The four-device screen, opened from a camera's live screen through the multi-screen button, does not work as it should. It ignores which cameras were chosen on the live screen and fills its cells with any top-level devices. The cells do not each show their own camera. Going back can also leave the live screen dead: the camera it was playing has been stopped underneath it, or it reacts to the cells' command results. The screen should play exactly the chosen cameras, each in its own cell. Returning should leave the live screen playing with its controls, such as screenshot, usable.

Today `FourScreenPlayer` calls `startLive(id, null, 1)` on each agreed cell. On destroy, `SpecialVideoFourGDFragment` calls a `stop()` that stops every cell. The fragment builds its list from the `deviceId` argument plus any device in `DeviceCache` with no parent, up to four. It never looks at the selection the live screen stores under `multi_channel_same_screen_select_device_ids`. I need a `getString` on `PrefManager` to read that selection. It is a list of ids, each followed by ";", so I prefix a ";" and test for ";id;" to avoid partial matches. The first device also has to pass that test.

The playback cause is that PlayerManager plays one device at a time, so several `startLive` calls cannot feed four cells. Instead I feed each cell directly, as the test screen feeds its player. Each cell gets its own `OnVideoDataCallback` registered on the SDK's video dispatcher, writing into the cell's data source. `VideoPlayer` needs a `getDataSource()` accessor for this. The stream then starts with `CmdUtils.startVideo` at the stored quality, defaulting to 75. I keep the ids and callbacks so stopping can unregister them.

Stopping needs care because of Android's back order. The live screen below resumes and restarts its stream before the four screen stops and is destroyed. So `stop` takes the `deviceId` argument as a device to keep. It still unregisters that device's feed but skips `stopVideo2` for it. Separately, `CmdUtils` has a single listener, still the live screen's while it is paused. A failed cell command would make that screen restart its own live, so the fragment clears the listener in `onResume`. The live screen probably takes it back when it resumes.

The test should pin down several things. Only the chosen online cameras get cells, with two cells receiving frames and the third left uninitialised. The listener must be null while the four screen shows. After back, in real lifecycle order, the live player must be playing, the connection info must start with "live=[V", and screenshot must be enabled. The existing four-screen test must now store the chosen ids first.